Navigation from the contact view still goes through helper calls on a class from a third-party messaging SDK package, `l.w` and `l.x`. These names are opaque and have nothing to do with our app. Other screens and click listeners use the same calls. All these navigations should go through the app's own duplicate-tap-tolerant navigation helper. Behaviour should stay as it is today, and the app should no longer depend on an unrelated SDK internal for routing.

Today, ContactViewFragment handles the EditContact and Message UI events by passing `findNavController()` and a generated `ContactFragmentDirections` action to `l.w`. BuyNumber calls `l.x` with the controller and `R.id.action_global_purchase`. The class `l` comes from `com.melbevex.sdk.internal.messaging`, and its name does not say what it does. Judging by how it is called, `w` probably navigates with a directions object and `x` with an action id, both guarded against repeat navigation. Routing through another library's internal class is fragile, and it is unclear to anyone reading the code. The same pattern shows up in many click listeners, fragments, and even a Java collector.

I'll switch every call site to our `navigateSafely` extension in `utils.extensions` and drop the melbevex import. For directions objects, I'll call it as a plain function taking the controller. For raw ids, I'll use the receiver form, `findNavController().navigateSafely(id)`. The Java collector uses `NavigateSafelyKt.navigateSafely`. The helper needs both overloads, and it needs to behave like the old calls on double taps, likely by checking that the current destination owns the action. A test should confirm that a repeated tap or a stale destination does not crash, and that both directions objects and id-based actions still reach the right screen. Comments that mention `l.w` should be updated too.